The default-value factories for ExtendedThermostatTrait structs read an unrelated Attributes.Adapter field before building each value. They also call the synthetic defaults-mask constructors with explicit zeros and nulls. Each factory should simply return the type's own default instance, without that side read.

Today ThermostatScheduleCapabilitiesAttrFactory.invoke reads ExtendedThermostatTrait.Attributes.Adapter.initMarker into an unused local. It then calls the five-argument constructor with three zero ints, the mask 7 and a null marker. The read does nothing with its result. Its only effect is to touch that field, probably forcing class initialization. Passing the mask by hand ties the factory to how the constructor's defaults are encoded. If a field is added or a default changes, the hand-written zeros and mask silently go stale.

I'll make invoke call the no-argument constructor, so the class's declared defaults apply. This assumes such a constructor exists and gives the same values (zeros here). That needs a look. The sibling factories (EcoModeState, AtomSettings, Preset, AtomState, the settings and eco-mode structs) get the same treatment, and the header comments drop the mention of the adapter read. A test should check that invoke returns a fresh instance equal to the default-constructed one on every call.